Several dark-mode colour calls that pass a freshly looked-up view straight into DarkModeUtils.Companion.setUpColor probably no longer compile, because the call cannot resolve cleanly. The project needs to build again, with these borders, dividers and backgrounds still themed exactly as before.

In ClassroomProgressAdapter.setUpColor, the card's module_view border is coloured by passing holder.cardView.findViewById(R.id.module_view) directly to setUpColor with SURFACE_BORDER_COLOR. findViewById is generic, so Java infers its return type from the call site. My guess is that setUpColor takes more than one view type. If so, that inference has nothing to settle on and the call becomes ambiguous, while calls with concretely typed fields such as classroomTitle are unaffected. I still need to confirm the overload set in DarkModeUtils.

The fix I prefer is an explicit (View) cast at each such call, which selects the plain View path. Narrowing the cast to something like TextView would be wrong, because these are bare dividers and containers. Renaming overloads would touch every caller. The same pattern recurs in SeenByDialog, LinkPreviewAdapter, AdditionalLinksBottomSheet, ProgramFilterBottomSheet, EnrolmentFilterBottomSheet and ScormLessonLandingPagesRVAdapter, so each needs the same cast. The cast has no runtime effect, and a null lookup still reaches setUpColor as before. A test only needs to show that the build succeeds and that module_view still receives the border colour at alpha 1f.